At push startup, the old push version's log folder (MusicPushLog under "baidu" on external storage) is supposed to be cleaned up, but it stays behind when it contains an empty subfolder or can't be listed. Stale log directories should be removed completely. Writing a log line should also never leak the file handle when a write fails, and the timestamped line should be built consistently with the write.

Right now deleteRecursively checks files.length > 0 before recursing. An empty directory therefore skips the whole block, including the file.delete() that sits inside it. So an empty leaf folder survives, and then its parent can't be deleted either because it isn't empty. If listFiles() returns null (an I/O error or unreadable directory), the length check throws a NullPointerException. I'll guard on files != null instead and move file.delete() outside that guard, so every directory gets a delete attempt after its children are handled. A null listing still attempts the delete, which fails harmlessly if contents remain. I'm keeping the recursive approach, not adding a separate empty-directory branch, because the null check covers both cases.

For log writing, bfw.close() and fw.close() are currently skipped if write or newLine throws, which leaks the writer. I'll put the write in try/finally so both close. I'm also building timeNow, with its Date and timeFormat.format, inside the writeLock block. The shared timeFormat is probably a non-thread-safe SimpleDateFormat, and this keeps timestamps ordered with the file writes. The push start test should create baidu/MusicPushLog/empty, run init, and assert that MusicPushLog no longer exists.